The rule that a note's image and voice files are named "<uid>_<millis>.<extension>" is written out separately in the voice, image and Drive backup code. I want one shared definition, so local and Drive lookups and deletions always match the same files.

Right now VoiceHelper's lookup and delete test `nameWithoutExtension.startsWith("${noteUID}_")`. ImagesHelper and BackupHelper test the full `name` with the same prefix. The results are the same, because the prefix is digits plus an underscore and has no dot, so stripping the extension cannot change whether it matches. Still, having three spellings invites drift. I'm adding one String extension in the utils file, next to a comment stating the naming scheme, and pointing every site at it. I'm switching VoiceHelper to `it.name` so it uses the same input as everything else. The extension takes a nullable `Long` because the Drive getters receive `uid: Long?`. Drive delete also matches `"$uid."`, which is the note file itself and not an attachment, so that check stays separate.

Behaviour should not change. `find` still returns the first hit in listFiles order, and delete still removes only that one file. Tests should check that uid 12 matches "12_<millis>.amr" and does not match "112_<millis>.amr", for both voice and images.